The debug service's socket methods are misspelled as createSokcet and closeSokcet. Every call site has to repeat the typo, which is confusing and hard to search for. The methods should be spelled createSocket and closeSocket, and the socket module's behaviour should stay exactly as it is.

Right now ModuleSocket calls mAjx3DebugService.createSokcet in two places. One is the service-connected callback, which replays the stored mSocketId, mSocketUrl and mJsCallback. The other is the create method when a service is already bound. close calls closeSokcet and then unbinds once getSocketClientCount() drops to zero or below. The misspelling lives on Ajx3DebugService itself, so fixing it only at the call sites is not possible. I rename the two methods on the service to createSocket and closeSocket and update the three calls here to match.

I prefer a plain rename over keeping the old names as deprecated aliases. Both methods are public, so other callers of createSokcet or closeSokcet probably exist and still need a project-wide search before the rename lands. None of the logic changes: the rename leaves untouched the rule that only the last pending create is replayed, and the unbind check. A test should confirm that create with a bound service opens the socket, that a deferred create opens it after connection, and that close still unbinds when no clients remain.